Two problems with the rotatable image view. A slow two-finger twist starting from an unrotated image often does nothing, and a rotation that comes back near zero tends to get stuck there. Small steps toward or away from zero seem to be lost instead of adding up. Separately, when the surface goes away (for example, when the app is backgrounded) and comes back, the loaded image is gone and a blank placeholder is drawn. Rotation should follow the fingers smoothly, and the image should survive surface recreation.

Right now the touch handler computes `newRotation` from the change in angle since `lastAngle` and only assigns it to `rotation` when `Math.abs(newRotation) > 0.5`. Inside that band the old value is kept, so the increment from the move is dropped. `lastAngle` probably advances on each move regardless, so a slow twist starting at zero never builds up past half a degree: each step is discarded. The same thing happens whenever the total drifts back toward zero. The dead zone is meant to hide tiny jitter around zero, but it is applied to the stored state, which loses information.

I'll let `rotation` always accumulate in the touch handler and move the half-degree band into drawing. `localMatrix3` uses 0 when the magnitude is at or below 0.5, and the real value otherwise. The view still snaps visually near zero, but the underlying total is exact, so slow gestures work and crossing zero is continuous. Anything else that reads `rotation` now sees the raw value, including a value inside the band. Any such caller still needs a look.

For the bitmap, `surfaceDestroyed` currently recycles it. The surface is torn down and recreated during ordinary lifecycle events, so on return `bitmap` is gone and the draw path substitutes a blank 1000×2000 placeholder. I'll make `surfaceDestroyed` a no-op and do the recycling in `onDetachedFromWindow`, after calling super, so the image lives as long as the view does. The placeholder comment should then refer to detach.

Tests should check three things. Many small rotation steps from zero must add up to a visible rotation. A total within 0.5 must draw unrotated. Destroying and recreating the surface must keep the bitmap, while detaching must still release it.